The filter list adapters each pull in the row binding and the row-click helper from a different place. The binding comes from several packages, and the click helpers go by click, setClickableOnce, setClickAction or a ViewUtils call. Row taps should be wired the same way in every filter adapter, against one shared binding type, so the adapters stay consistent and easy to maintain.

SpinnerItemFilterAdapter extends BaseRecyclerAdapter with LayFilterBinding from the welratec.jalsavo.databinding package, and it hooks row taps with the click extension from app.utils. Most of its sibling adapters disagree with it and with each other. They import LayFilterBinding from three different packages, and they use click, setClickableOnce, setClickAction or ViewUtils.setOnClickListener for the same row-tap job. I am not reading these differences as intended. I am moving all the filter adapters onto a single FilterBinding from app.ui.binding and a single setClickListener extension from app.util. I prefer that to keeping one of the existing helpers, because none of them is used everywhere. A neutral shared name also avoids the suggestion that each adapter has its own click behaviour.

Only the imports, the generic type argument, the inflate reference, the bindItem parameter type and the call on binding.root change in this file. The body of bindItem stays the same. It still clears the checkbox listener before setting isChecked, sets selectedId from spinnerId.toInt() in single-select mode, and calls notifyDataSetChanged. FilterBinding still has to expose root, mainCheckBox and nameText. One thing needs checking: names like setClickableOnce suggest some helpers guarded against repeated taps. If so, setClickListener has to keep that behaviour, or row taps in those adapters could act differently. A test should confirm that tapping a row in single-select mode checks exactly that item, and that rebinding a recycled row does not fire the previous row's callback.